The checkout-state checks in the SCM panels and manager compare the result of isCheckedOut against bare numbers like 1, 2 and 4. Nobody reading them can tell which state is meant, and they are easy to get wrong. The checks should be written in terms of named states such as checked-in, checked-out and added.

In CheckoutPanel, isValidNode accepts a node when it is in source control and isCheckedOut(n) returns 1. The Javadoc says the same thing, "checkout state is 1", which says nothing about what 1 means. The other panels and SCMManager use 2 and 4 the same way. Reading them side by side, 1 is probably checked in, 2 checked out and 4 newly added. I'll compare against the named constants SCMConsts.CHECKED_IN, CHECKED_OUT and ADDED and reword the Javadoc to match. I'm not inventing local constants in each panel, because those would drift apart again. One thing needs a look: each constant must carry the value of the literal it replaces, or behaviour changes without warning.

This is a rename only. CheckoutPanel still accepts exactly the checked-in state. CheckinPanel, UndoCheckoutPanel, ListCheckoutsPanel and SCMManager's menu logic get the same treatment, and each keeps its current state set. A test should pin down which state each panel accepts: Checkout accepts only CHECKED_IN, Undo and ListCheckouts accept only CHECKED_OUT, and Checkin accepts CHECKED_OUT or ADDED.